Two problems show up in the ad repository. First, when ad data is refreshed, changes to the shared ad list are not coordinated with other code reading or changing it, so a concurrent reader can see an inconsistent list or fail. Second, when an ad's metrics record is rebuilt, its wake time is lost. Refreshes should update the list atomically and keep the wake time.

In the refresh loop, a new ad is set to NEED_CREATIVE and appended to adList. A known ad is replaced by taking out the old entry and appending the new one at the end. Neither step takes a lock, and the remove and add happen as two separate calls. Other code that reads adList while a refresh runs can probably hit a half-updated list, or a list that is empty of that ad between the two calls. I want to check which other methods touch adList and what they lock on. If they use synchronized methods, then synchronizing on `this` around these updates matches their monitor. Wrapping only the list changes, not the whole loop, avoids holding the lock across registerUnitState, adEngine.clearProcessed and the impression registration. The remove and the add must sit in one block so no one sees the gap.

Separately, when an AdMetrics record is copied, the copy takes pkey, props, hasVideo and guardTime and resets the request and fill counts to zero. It skips wakeTime, so the copy loses it. I'll copy wakeTime along with the other carried fields. A test should check that wakeTime survives the copy, and that list readers running during a refresh never see the replaced ad missing.